Several of the mod's shared helper classes have names that say nothing about their job: the sound registry, the entity-type registry, the particle factory, the advancement helper, the effects registry, the stats holder, the network message sender and a few client helpers. Code that plays a death sound or spawns a particle reads as a call into an unexplained class, which makes the entity and networking code hard to follow and review. I want each of these classes to have a name that describes its role, with every caller, including the tests, updated to match. Gameplay must not change.

Right now the abstract entity class returns its hurt, death and ambient sounds from fields on k0_3092. It counts kills through stat lookups on entity types held in k7_2600. It grants the "cellienhunter" advancement through k1_1416 and builds its two kinds of death particles through static factories on k5_2868. None of those names says that the class is a sound registry, an entity-type registry, an advancement helper or a particle factory. The same pattern shows up elsewhere: the mod's registry event handlers call register on k7_2600, k0_3092 and k9_2904, setup calls k1_3947.init(), the message handler replies through k1_3947 and routes right clicks to k5_2328, and the friend entity awards stats from k4_3120. The code works; the cost is readability.

I plan to rename the classes themselves to ModSounds, ModEntityTypes, ModEffects, ModParticle, AdvancementHelper, ModStats, MessageSender, RightClickHandler, ClientHelper and ModKeyBindings, and to update every reference. I considered adding descriptive wrapper classes that delegate to the old ones, or static aliases. That would leave two names for each concept and the old ones would keep spreading, so a straight rename is cleaner. I am deliberately leaving member names such as k5_3114, k9_2602 and k4_2897 alone. Renaming them too would double the size of the change and mix two concerns, and they can be handled separately.

Type checks need care as well as static calls. The friend entity checks whether a particle is an instance of k5_2868 and casts to it before calling k7_2893 to attach it to the entity. The client tests cast results to both the particle type and CellienParticle. The references to k5_2868 in all of these must point at ModParticle, or the code will not compile. Because the project uses these names in many places, I will let the compiler find the remaining references rather than trust a text search, and I still need to check resources or reflection that might name these classes as strings.

Behaviour must stay identical. The kill-count rule is unchanged: small cells count one, large ones five, and the advancement is granted at 100 or more. The hurt sound is still suppressed while func_70608_bn() is true, and the stat award is still a one-in-three chance limited to players. The existing tests are the guard here. They should still build the full set of particle kinds, check that the happy mood icon expires after twenty ticks, check that sandstar particles fade, check that the cellien particle shrinks after thirty ticks, check that an attached icon follows its entity, and check that the axe-mode key is bound. They should pass with only the class references updated.